ComponentRenderer.prepare walks the loading components with a raw List and a hand-driven Iterator. This is verbose and out of step with the readability cleanup happening across the component code. It should read more simply, and which loading jobs get started must not change.

Right now prepare calls root.findDescendants(LoadingComponent.class) and stores the result in a raw List. It then steps through it with an explicit Iterator, casting each element to BaseComponent. Any component that is attached and has a null getJobState gets cast to LoadingComponent and has start() called. The List and Iterator imports exist only for this loop. An enhanced for loop over the returned collection does the same thing with less ceremony, and those two imports go away. Elements are still typed as Object because the collection is raw, so the BaseComponent cast stays.

I am not changing the element type or adding generics to findDescendants. That would touch its signature and every caller, which goes beyond this cleanup. Order and filtering are unchanged. A component that is already started, or one that is detached, is still skipped. Whether findDescendants can return null still needs a look, but the old code already called iterator() on the result, so that case behaves the same. A test should confirm that only attached loading components with no job state get start() called, each exactly once.